After rotation or process restore, the system rebuilds PlatformYoukeRegisterDialog and its sibling SDK dialogs through the no-arg constructor. The rebuilt dialog has no context or listeners and shows up empty, leaving the user stuck. Such a rebuilt dialog should close itself instead of lingering.

Only the Context constructor sets con. When the framework recreates the fragment after rotation or process death, it uses the no-arg path, so con and the listeners are null. onCreate then passes a null con to DialogUtil.getIdByName to set the style, which probably fails or resolves nothing. The content lookups also depend on con, so the user gets an empty frame. The flow that opened the dialog belonged to the old activity, and nothing reattaches the callbacks. Trying to restore state would mean rebuilding context and listeners that cannot be recovered.

So in onCreate, right after super, I check for a null con, call dismissAllowingStateLoss, and return before setStyle. I use the allowing-state-loss variant because this runs during restore, when a commit may come after state is saved. The constructor javadoc should say the dialog now closes in onCreate. The other dialogs in this group get the same guard. A test should recreate the activity with the dialog showing and check that it is dismissed without crashing.